If Android kills the app process while someone is signed in, the app comes back with no current user and no token in memory. They then look signed out or have requests fail, even though their account is still stored locally. They should stay signed in across process restarts.

Today BaseApplication.onCreate sets sInstance, initializes ActiveAndroid and plants Timber, and nothing else. AppData only holds the signed-in user and token in memory, so after the system recreates the process that state is empty. The stored CurrentUser row, which DbUtils.getAppUser can return, is never read back into AppData. I want to restore that state once, in onCreate, right after ActiveAndroid is initialized. It has to come after that because the lookup needs the database. Doing it there means any activity the system restores directly finds AppData already filled. Patching each entry activity would miss some of those paths.

If getAppUser returns null, nobody is signed in and I leave AppData alone. The token is only set when it is non-null. CurrentUser has a setUserToken but no getter yet, so I need to add getUserToken. A test should sign up, clear AppData to imitate a process death, rerun onCreate, and check that the current user and token come back. It should also check that clearing the database leaves AppData empty after restart.